The activity feed model can crash or end up with corrupted state. Background parse and load tasks write to the map from feed items to their parsed entities while the main thread reads it, for example when it writes that mapping into a Parcel during state saving. The background refresh of entity mappings also walks the model's live item list while the main thread keeps changing it. The result can be a ConcurrentModificationException or an inconsistent parcel. Access to the mapping and to the items should stay consistent across threads, so that saving state and refreshing never fail or record a half-updated mapping.

Right now entityMapping is a plain HashMap, and the background parse and load tasks write to it. writeEntityMapping writes the map's size and then iterates keySet, writing each key followed by entityMapping.get(key). A write from another thread partway through that loop can make the iterator fail fast. It can also leave the written count out of step with the pairs that follow, and then readEntityMapping would misread the parcel. RefreshEntityMappingsTask has a related problem. Its doInBackground passes model.data straight into generateEntityMappings, while the main thread keeps mutating that list.

For the map, I'll wrap it with Collections.synchronizedMap. That makes each single get or put atomic without my having to find every call site, and all the background writers then share the wrapper's monitor. Iteration is not covered by the wrapper, though. The whole size-plus-loop in writeEntityMapping has to sit in a synchronized block on entityMapping itself, so that the count and the pairs come from one snapshot. A separate lock object, or a ConcurrentHashMap, would avoid the failure but would not keep the count and the entries consistent, because the count could still change between writeInt and the loop. So I prefer locking on the map. Any other place that iterates the map, or does a check-then-act on it, probably needs the same block, and I still need to look for such places.

For the refresh task, I'll copy model.data into a new ArrayList in the constructor. The constructor runs on the thread that creates the task, which should be the main thread, so the copy is taken at the same point where the list is being changed. The background work then reads only that private copy. Items added after the copy is made won't get entities from this run, and that seems acceptable. The swap into the model's mapping still happens in onPostExecute. Because the map is now synchronized, that step should be fine, but if it clears and then fills the map in two calls, it should probably hold the lock so that a parcel write can't land in between.

A test should run a background writer that keeps putting into the mapping while writeToParcel runs repeatedly. It should check that no exception is thrown and that reading the parcel back gives the same number of entries as the written count. A second test should change data while the refresh task runs and check that nothing throws.